On the edit-result preview screen, tapping save marks the result as saved even when the save fails, for example when storage permission is denied. Leaving the screen then keeps an output that was never saved, when it should be dropped. Only a save that succeeds should count as saved.

In EditResultPreviewActivity, both save click handlers (the normal one and the free-count one) set mIsPreviewSaved to true before calling doSave(). The flag is set regardless of the result, and doSave() returns null on success. So a failed save, such as one where WRITE_EXTERNAL_STORAGE is denied, still leaves the flag set. The back path probably reads that flag to decide whether to keep or delete the output, so the file survives when it should not. The fix is to set the flag only inside the result == null branch in both handlers, next to the success toast. That keeps the save-failure handling as it is.

The test in PreviewGateTest adds a case for this. It makes the user VIP so checkShouldPay lets the save through, and denies the storage permission on the shadow Application. It then clicks tv_action_save and then fl_title_back, and asserts that the activity finishes and the output file no longer exists.